Each Robolectric test class starts the shared test host in a @Before method, and nothing tears it down after each test. The host's per-test setup and cleanup should be wrapped around every test the same way in every suite, so state does not leak between tests.

Right now WebViewTest, like the other suites, calls Host.start() from a @Before setUp. That covers only the start. Whatever the host holds, probably the mock backend, Realm and recorded started intents, is never released through a matching after-test hook, so one test can see another's leftovers. Adding an @After to each class would mean repeating a two-method pair across more than a dozen files, and each suite could still drift out of step. A JUnit rule keeps the start and the stop together in one place. Each class then only declares it, here as `@get:Rule val process = Host.process`, and the @Before import is replaced by the Rule import.

Host itself still needs checking to make sure `process` is a TestRule that starts before the test body and stops even when the test fails. Every suite, including the ones I'm not touching here, has to switch over together. Test bodies stay as they are. The suites passing when run in any order is what shows the isolation works.